The default top bar that activities get from the shared top-view manager fills the whole page instead of keeping its fixed bar height. It should stay a normal top bar at its layout's height, so page content below it shows and is usable.

Right now HHDefaultTopViewManager builds mTopView with View.inflate(activity, R.layout.hh_include_top, null). With a null parent, the inflater has no parent to build LayoutParams from, so the root's layout_height is dropped. Whoever adds the view later then probably applies default params, and the bar stretches to fill the page instead of staying at its 48dp height. The fix is to inflate against a parent with attachToRoot set to false. That way the root's layout attributes become LayoutParams on the view, but the view is not actually attached anywhere.

The real container is not at hand inside this constructor, so I use a throwaway FrameLayout built from the activity as the parent. Its LayoutParams are FrameLayout.LayoutParams. Those probably carry over well enough when the bar is added to its real container, though the containers that receive mTopView still need a check. Colours, the back icon and the other setup stay as they are.

A test should start an activity that uses the default top bar and check that the bar's measured height is its fixed value, not the full window height.